The platform logger fills the MDC with the host's IP address and machine name before each message, debug, info, error and performance entry. It does this by reaching into the SLF4J binding's internal static binder class instead of going through SLF4J's public API. That couples the logger to one particular binding and SLF4J version. Newer SLF4J releases, or a different backend, can fail to compile or break at runtime. The address and hostname should still reach the MDC exactly as they do now, but only through supported SLF4J API, so the logging backend can be changed or upgraded safely.

Each public logging method in PlatformLogger writes two MDC entries before logging: MDC_ADDRESS, set to LocalHost.getLocalIP(), and MDC_HOSTNAME, set to LocalHost.getMachineName(). These methods are message, debug, info, error and performance, each in its Throwable-taking form. The writes currently go through StaticMDCBinder.SINGLETON.getMDCA(). In message, debug and info they sit inside the isDebugEnabled or isInfoEnabled guard. In error and performance they run unconditionally.

The trouble is that org.slf4j.impl.StaticMDCBinder is part of the binding's static-binder SPI, not the SLF4J API. It exists only while an old-style binding supplies it on the classpath. Later SLF4J versions dropped that lookup mechanism in favour of service providers, so importing the class ties this file to a binding detail. Application code has no reason to touch it. The public facade org.slf4j.MDC has a static put that hands off to whatever MDC adapter the active binding provides. That is the supported route, and for this code it has the same effect.

I considered caching an MDCAdapter obtained through MDC.getMDCAdapter(), which would mirror the current shape of the code. But it gains nothing beyond saving one indirection, and holding the adapter could capture the wrong one if it is taken before SLF4J finishes initializing. Calling MDC.put directly is simpler and is the idiomatic choice. The replacement is mechanical: swap the import and replace the ten put calls. The keys, the values and the placement of each write relative to the level guards all stay where they are. The methods that delegate to these Throwable-taking forms need no change. I should still check the rest of the project for other references to org.slf4j.impl, because any that remain would leave the same coupling behind.

On behaviour: MDC.put rejects a null key, the same as a typical adapter does, and MDC_ADDRESS and MDC_HOSTNAME are constants, so that case does not arise. A null value is passed through to the adapter. If LocalHost can return null, what happens then depends on the backend, not on this change. Like the current code, nothing here ever removes these entries, so they stay on the thread afterwards. That is unchanged. If the binding has no MDC support, MDC.put falls back to a no-op or NOP adapter, where the old code would have failed against a missing class, which is a gentler failure.

A test should log through each of the five methods and capture the event, for example with an appender attached to the relevant logger. It should check that the event's MDC property map holds the local IP under MDC_ADDRESS and the machine name under MDC_HOSTNAME. It should also check that the debug, info and message methods still skip the MDC writes when their level is disabled, while error and performance always perform them.